Events can go missing, or the event lists can be corrupted, when several threads write events at once. This happens both for events bound for archive buckets and for events queued for the event reactor while the MySQL write flag is off. Every event should land exactly once in its archive list and reach the event reactor exactly once, however many threads write and flush at the same time.

In the archive branch of the write path, `archivedEvents.get(bucket).add(event)` runs while the thread holds only `dataBuffers[bucket].bufferLock.readLock()`. A read lock is shared, so concurrent writers to the same bucket call `add` on one list at the same time. That list is probably a plain list, which does not tolerate this. Each buffer already carries an `addLock`, so I take that around the add and leave the read-lock handling as it is. I also need to check that whoever drains `archivedEvents` coordinates with the same locks.

The reactor queue has a different race. `sendToEventReactor` reads `unProcessedEvents.get()` and then adds to that list. `processEventsWrittenToESOnly` swaps in a fresh list with `compareAndSet` and hands the old one to `asyncProcessBatchOfEvents`. A writer can fetch the old list just before the swap and add to it afterwards. That event then lands in a batch that is already being processed, or it is lost. The `AtomicReference` alone cannot close the gap between get and add, and a synchronized list would not help either. So I put the add, and the get plus swap, inside `synchronized (unProcessedEvents)` blocks on the same monitor. I keep the async processing call outside the monitor so writers are not blocked while the batch is dispatched. A test should run many writers against concurrent flushes and check that every event is delivered exactly once, and that the archive list sizes match the writes.